The avatar view holder's Lottie handling calls opaque single-letter methods (L(), w(), r(), t()). This makes the low-memory placeholder swap and the animation start hard to read and maintain. It should use Lottie's readable API names, with behaviour unchanged.

In the low-memory branch on older SDKs, the holder checks whether the current drawable is a LottieDrawable. If that drawable has a composition, it clears it and then swaps in the placeholder image. Otherwise it sets the animation and starts playback if the view is not already animating. The calls doing this are L(), w(), r() and t(), and their meaning is unclear from the names alone. From context they correspond to getComposition, clearComposition, isAnimating and playAnimation. The comment that refers to r() needs updating as well.

I'm renaming the calls only. Restructuring, such as pulling the shared logic into a helper, would be tempting, since the same block appears in several view holders and fragments. I'd rather keep this mechanical and apply the same renames to CardViewHolder, AnimatedMessageViewHolder, ReportUserFragment and PhotoGalleryFragment. The null-composition guard stays, and so does the rule that the swap happens only while a LottieDrawable is shown. A test should pin down two things. Under low memory, the placeholder replaces the Lottie drawable. Otherwise, playAnimation is not re-triggered while an animation is already running.